The serializer for OktaAuthNFactor, along with several sibling DTO serializers in the project, sends nullable-wrapper lookups and parameter null checks through a helper class, Utf8, whose name says nothing about either job. It is unclear why that class carries them. Readers cannot easily tell what these calls do, and the serializers are tied to an odd utility instead of the Kotlin serialization and runtime APIs they belong to. The serializers should use the standard library entry points directly, with no change in behaviour.

Right now childSerializers in OktaAuthNFactor$$serializer builds its array as follows. StringSerializer.INSTANCE and OktaAuthNFactorTypeSerializer.INSTANCE go in as they are. The provider type serializer and OktaAuthNFactorProfile$$serializer are each wrapped with Utf8.getNullable. Both deserialize and serialize begin with Utf8.checkNotNullParameter on their decoder, encoder, and value arguments. Those two operations are really the nullable-serializer extension from kotlinx.serialization.builtins and the parameter check from kotlin.jvm.internal.Intrinsics. It is unclear why they reach the code through Utf8, and that indirection makes the file harder to read and harder to trust.

I will import BuiltinSerializersKt and Intrinsics directly, call BuiltinSerializersKt.getNullable for the two optional element serializers, and call Intrinsics.checkNotNullParameter for the three argument checks. The parameter-name strings "decoder", "encoder", and "value" stay as they are. I also keep the order and contents of the serializer array, because element indexes depend on it. I am not going to write a local helper or wrap the calls myself. The aim is to point at the canonical APIs, and another layer of indirection would just hide them again. The same replacement is needed in the sibling serializers: LiveStreamLastUpdateTimeStampDto, OktaPrimaryAuthDto, FeedbackRemoteConfigDto (which also uses Utf8.areEqual in equals, so that becomes Intrinsics.areEqual), OktaAuthNResponseDto, and probably others. I should grep the project for any remaining Utf8 usages to see whether the Utf8 import can go everywhere.

This should change nothing at runtime. A test should round-trip an OktaAuthNFactor with a provider and profile present. It should also check that explicit nulls for the provider and profile decode to null, and that the descriptor's element count and order are unchanged. A null decoder or value should still fail before any decoding or encoding begins.